The WeChat pay result screen still logs through an older logging helper, `LogUtils` from `app.core.log.util`. Nearby popup classes are moving to the project's shared logger, `cn.alsafen.liveplus.util.LogUtil`. This screen should log pay results through that same logger so logging stays consistent and the old dependency can go.

Right now `WXPayEntryActivity.onResp` checks for a `COMMAND_PAY_BY_WX` response and writes two debug lines through `LogUtils.d`, one with `resp.errCode` and one with `resp.errStr`. After that it posts a `PayResultEvent` on the EventBus. The only problem is which logger it uses. The preview popups are switching their `LogUtils` calls to `LogUtil`, so this activity would be left as a stray user of the old class.

The fix is to swap the import and the two call sites. The tag and message text stay exactly as they are. I am not touching the `PayResultEvent` import or the event posting, since the pay flow itself should not change. I will leave other `LogUtils` users elsewhere in the project alone for now and check them separately. A test needs little beyond confirming the module builds and that a pay callback still logs both lines and still posts the event.